The screen-content renderer that picks one of six screen bodies by index is hard to read and maintain. Its Compose calls go through helpers whose names hide what they do. Node properties are written through something called "rememberKeyed", and the test tag goes through a string-resources class. The background comes from a one-letter function, and list spacing is built by hand-constructing an internal arrangement class. I want these calls to read as what they do in Compose, with the same behaviour: same tags, spacing, background and padding. The code should also survive library updates and make sense to the next reader.

Today the account-edit branch of `ScreenContent3` builds its layout node by hand. It starts the node and then makes four calls to `MiscHelpers.rememberKeyed` and one to `MiscHelpers.sideEffect`. Each call pairs a value with a `ComposeUiNode.Companion` setter: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and the modifier. Only then does it emit `AccountEditContent` and close with `composer.endNode()`. The advanced-sections branch builds its list modifier from `BackgroundKt.b` and tags it through `StringResources2.testTag` with "advanced_sections_list". It also creates its 16-unit item spacing by constructing `Arrangement.SpacedAligned(16.0f, true, new MultiFunctionAdapter2(4))` directly.

The calls work, but they mislead. Nothing here is a remember-with-key in the everyday sense: these are node updates that write a property when it differs. Test tagging has nothing to do with string resources. A call to `b` or a constructor of an internal arrangement class with an adapter whose meaning is unclear ties this code to library internals. Those internals can shift with a Compose version bump, and no reader can check them. The same pattern repeats in the other screen files, such as the PV prioritization content and the house construction period screen. So I want one consistent vocabulary across all of them.

For the node writes I will call `NodeUpdater.set` for the four value setters and `NodeUpdater.reconcile` for the deactivated-node assertion. That keeps the split between "write this value" and "run this once per update" visible. For background, spacing and the other modifier plumbing I will route through `ComposeJavaInterop`, using `background` and `spacedBy(16.0f)`. That puts the Java-to-Kotlin bridging in one place instead of scattering internal names across screens. For the test tag a public API already exists, `androidx.compose.ui.platform.TestTagKt.testTag`, so I call it directly rather than wrapping it. Hiding a public Compose call behind our own helper would only add indirection.

The ordering matters. The five node updates must still run after the node is created or reused and before the content is emitted. Their order should stay exactly as it is now, so I am replacing them in place. The arrangement's declared type changes from `SpacedAligned` to `Arrangement.HorizontalOrVertical`, which is what a spacedBy helper naturally returns. I still need to confirm that the consumer of `arrangementSpaceBetweenHorizontal` accepts that type. I also need to confirm that the helper gives the same alignment behaviour the old `true` flag and adapter produced. The tag string "advanced_sections_list" must not change, since UI lookups match on it. The padding chain around the background (the `paddingValues4` padding, then the window-size horizontal margin and vertical 16) stays untouched.

Beyond this file, every caller of `MiscHelpers` and `StringResources2.testTag` needs the same treatment. Imports need updating as well: `TestTagKt` here, and probably `NodeUpdater` and `ComposeJavaInterop` if they are not already reachable from this package. That still needs a look. Once no callers remain, the old helpers may be removable, but I'll check for other users first.

A test should render the advanced-sections screen and find the node tagged "advanced_sections_list". It should assert that items are laid out 16 apart and that the background fills the screen. It should also render the account-edit branch and confirm the content appears and recomposes without node-assertion failures when the measure policy, locals or modifier change.